The game screen's click listeners have names that do not match what they do. The "finish game" button is wired to a listener called GameStartClickListener, although it opens the finish dialog. The forgot-idiom dialog's OK button uses PlayerStatusResetClickListener, although it marks the player as having forgotten. Names should describe the behaviour so the wiring can be read correctly and misuse is avoided.

In GameActivity, rlFinishGame gets a GameStartClickListener, but that class's own doc comment says it opens the finish dialog from the game screen. The forget-idiom dialog's rl_ok button gets a PlayerStatusResetClickListener, which puts the bound player into status 3. That is the "forgot" state, not a reset. GameForgetClickListener has the same kind of problem: its OK button uses PlayerStartClickListener, and a comment says it starts the player's action. Anyone reading the wiring would expect the opposite of what happens. So I am renaming the classes to GameFinishClickListener, PlayerForgotClickListener and ShowForgetIdiomClickListener, keeping each class's behaviour.

I could have fixed only the comments, but the class names are what show up at the call sites, so renaming is clearer. Each rename has to reach the class declaration, its constructor, the imports and every place it is created, including GameActivity and GameForgetClickListener. Anything else that refers to the old names probably needs a search too. Behaviour should not change. A test, or a quick manual check, should confirm two things: the finish button still opens the finish dialog, and confirming the forget dialog still sets the player to status 3.